The draw loop in CarouselDebugDecoration has leftover statements that do nothing. It calls `keyline.getClass()` in several places, and it reads `ColorMath.threadBuffer` into a local variable that is never used. They make the keyline drawing harder to read and keep an import nobody needs. They should go, and the debug lines must still be drawn exactly as they are now.

For each DebugLine, the loop in CarouselDebugDecoration sets the paint colour and then picks start and stop coordinates from the layout manager's `q`. Which axis is used depends on `E0()`. Scattered through the loop are bare `keyline.getClass()` calls whose results are thrown away. There is also a `ThreadLocal` local that is assigned from `ColorMath.threadBuffer` and never read. As far as I can see, none of these affect the paint or the coordinates. The cost is clutter, plus a `colors.ColorMath` import used only for that dead read. The same cleanup is happening in the listener and callback classes, so I'll match that style here.

I'll delete the statements outright rather than rewrite them to look useful. Whether `getClass()` is kept as an explicit null check is a fair question. If `debugKeylines` could hold a null, removing the calls doesn't just move the failure point, it stops it. The rest of the loop never uses the keyline, so a null would no longer throw at all. Reading a static field could in principle trigger class initialisation of ColorMath, so it's probably worth checking that the initialiser has no side effects the decoration depends on. After that the import can go. A test should confirm that the drawn lines keep the same coordinates and colour in both the `E0()` true and false branches.